The consumption record screen calls its list adapter and pull-to-refresh layout through short names like v0, G0, y0, C0, J, O, z, u, L and o. Nobody can tell from reading the code what each call does, so paging, empty-state and refresh logic is hard to review or change safely. I want the screen to call these through their real, descriptive library methods, with exactly the same behaviour: same animation, click handling, empty view, first-page replace versus later-page append, refresh/load-more completion and auto-refresh when filters change. The sibling integral, coupon and settlement screens need the same cleanup.

Right now ConsumptionInfoFragment builds its ConsumptionInfoAdapter and, inside apply, calls v0 with the AlphaIn animation type and G0 with an empty item-click lambda. In setup it passes itself to refreshLayout.O, sets an empty view through historyAdapter.y0, and when results arrive it calls C0 on the first page (pageIndex <= 1) and J for later pages. The summary list goes through listAdapter.C0 only when data is not empty. The refresh reset method calls z, u and L on the layout, and every filter change ends with refreshLayout.o(). The lambda signatures and arguments make it fairly clear what each one is, but the names tell a reader nothing.

From the argument types and the surrounding comments I can map each call to the BaseQuickAdapter and SmartRefreshLayout API: v0 is setAnimationWithDefault, G0 is setOnItemClickListener, y0 is setEmptyView, C0 is setNewInstance, J is addData, O is setOnRefreshLoadMoreListener, z is finishRefresh, u is finishLoadMore, L is setNoMoreData and o is autoRefresh. The coupon fragment already calls setAnimationWithDefault by name on the same kind of adapter, which supports the idea that the descriptive methods are available on these classes. I'm using the public method names rather than wrapping the short calls in local helper functions. Helpers would only add a layer on top of calls that already have proper names.

None of the control flow should move. The null-safe spread still matters. setNewInstance gets recordList?.toMutableList(), so a null list on page one still clears the rows. On later pages a null list still skips addData. The isNotEmpty guard before listAdapter.setNewInstance stays, so an empty summary keeps the previous items. In the reset method, finishRefresh and finishLoadMore stay inside the null-checked run blocks, so a null flag still reports nothing. setNoMoreData still gets the negation of isHasMoreData. Every place that used o() after changing type, date range or a dropdown filter should call autoRefresh, and the query fields are still set before that call.

The same swap belongs in IntegralInfoFragment, CouponInfoFragment and ShopSettlementFragment. In ShopSettlementFragment the child-click wiring and c0 lookups become addChildClickViewIds, setOnItemChildClickListener and getItemOrNull. The navigation lookup becomes NavHostFragment.findNavController, which needs its import. In that file I still need to check the lambda's labelled return, because the listener name changes. Other screens probably use the same short names, so I'll search the project for remaining v0/C0/o() style calls on these adapter and refresh types.

A test should pin the paging contract. Page one with a list replaces the adapter data, page one with null clears it, and page two appends, while page two with null leaves the rows alone. It should check that an empty summary list does not clear listAdapter. It should also check that the refresh layout gets finishRefresh or finishLoadMore only for non-null flags, and that no-more-data is set to the negation of isHasMoreData. Finally, choosing a filter should start an automatic refresh with the updated query.